Several adapter properties in StatusResponseJsonAdapter have no declared type and rely on inference, while sibling adapters in the same package state their adapter types. This makes the nullability of the "opened", "turnout", "too_far" and "id" fields hard to see when reading the code. Make those property types explicit so the intended nullability is visible and matches the other adapters.

Today booleanAdapter, intAdapter, nullableBooleanAdapter and nullableLongAdapter are declared without a type and take whatever moshi.adapter returns. Other properties in the same class, such as nullableStringAdapter, already carry an explicit JsonAdapter type. The new adapters in this package, including ObserverInfoJsonAdapter, ThirdPartyObserversInfoJsonAdapter and PhoneResponseJsonAdapter, declare every adapter with its full type, such as JsonAdapter<Boolean?> or JsonAdapter<Long?> for the javaObjectType lookups. I want StatusResponseJsonAdapter to follow that pattern. I will annotate booleanAdapter as JsonAdapter<Boolean>, intAdapter as JsonAdapter<Int>, and the two javaObjectType adapters as JsonAdapter<Boolean?> and JsonAdapter<Long?>.

I am leaving the initialisers untouched because the runtime adapters Moshi hands back are the same. The change is only about making nullability explicit at the declaration. Existing call sites probably still compile, but I need to check them: with a nullable type argument, fromJson on the nullable adapters returns Boolean? or Long?, which the fields that use them should already accept. I notice nullableStringAdapter is typed JsonAdapter<String> rather than String?, which looks inconsistent and is worth a later look, but I am not touching it here. Existing parsing tests should keep passing. A test that parses a payload with null "too_far" and "id" values would pin down that they still come through as null.